The start graph page falls out of step with the alphabet. If a symbol type is added or renamed, or given a figure, while the start graph page is open, the page does not react. Its palette and figures keep showing the old state until the editor is reopened. The page should follow every change made inside the alphabet, not only changes to the alphabet object itself. Edits made in the tree or Properties view should then appear on the start graph page at once.

Today the page registers itself as a plain adapter on the Alphabet in its constructor and removes itself in dispose. A plain EMF adapter hears only the notifier it is attached to. It gets notices when types are added to or removed from the alphabet's own features. It gets nothing when a SymbolType's name changes or a figure is set on it, because those notices fire on the contained objects. That is why renames and figure changes never reach notifyChanged. I could walk the alphabet and attach the page to every contained object, but then I would also have to track additions and removals myself. EContentAdapter already does that tracking. The page extends GraphicalPageWithFlyoutPalette, so it cannot itself become an EContentAdapter. I will use a private EContentAdapter field that forwards to the page's own notifyChanged.

The tricky part is REMOVING_ADAPTER. When I remove the content adapter in dispose, EMF sends that event, and the content adapter also sees it on every child it detaches. I call super first so the adapter bookkeeping stays right. I do not pass REMOVING_ADAPTER on, since the page's handler should not react to its own teardown. The add and remove in the constructor and dispose must use the same field. A test should rename a SymbolType, and separately add a new one, and check that the start graph page's palette or figures update without reopening the editor.